Field names for the shared helpers in AffiliationsActivity are misleading. The ErrorDialogHelper is called dateFormatter and the AppUtils instance is called textFormatter, and neither formats anything. The names should say what each object does so readers aren't confused. The naming should also match the other activities.

Today AffiliationsActivity keeps an ErrorDialogHelper in a field named dateFormatter and an AppUtils in textFormatter, both built in setup from context. The names look left over or copied, since nothing about dates or text formatting is involved. Elsewhere AppUtils is used for isNetworkAvailable checks, and the other activities are converging on networkChecker for it. MainActivity and CreateCharActivity already use dialogHelper for the ErrorDialogHelper. So I'll rename the fields to dialogHelper and networkChecker. That is a pure rename with no change in behaviour, and I'm not introducing new types or splitting AppUtils.

Every use of the two fields further down this class has to follow: dialog calls, retry dialogs and network checks. These are probably in the request methods, and I need to grep for them so nothing is left pointing at the old names. The fields are private, so nothing outside the class is affected. The compiler is the real check. Beyond that, existing behaviour around offline handling and error dialogs should stay identical, so any current tests should simply keep passing.